The recipe details facade still exposes its shopping-list-sync state and its error events through Java-style getter functions such as getShoppingListSyncInProgress(). Other facades like the competition facade already expose these streams as Kotlin read-only properties. This facade should do the same, so callers read it the way they read the others and the codebase keeps one consistent style.

Today MutableRecipeDetailsFacade overrides four getter functions from RecipeDetailsFacade: getShoppingListSyncInProgress, getContestNotActiveError, getOnNetworkError and getOnGenericError. Each one returns a private backing MutableLiveData or SingleLiveEvent as read-only LiveData. I plan to change the interface so these become vals named shoppingListSyncInProgress, contestNotActiveError, onNetworkError and onGenericError. The implementation then overrides them with custom getters that return the same backing fields. This keeps the read-only exposure pattern already used in MutableCompetitionFacade. I use get() rather than an initializer so nothing depends on the order in which the backing fields are declared.

One naming detail needs care. The properties onNetworkError and onGenericError share names with the trigger functions onNetworkError() and onGenericError(). Kotlin allows a property and a function with the same name, but call sites that mean the LiveData must now drop the parentheses. Callers of the old getters, probably view models and fragments, need updating to property access. Java callers would still see getOnNetworkError() and the others, so they are unaffected. The event semantics stay as they are: postCall for contest-not-active, call for the network and generic errors. A test should check that each property emits once after its matching trigger is invoked.